User mode checks across the app compare getUserMode() against bare integers 1, 2 and 3. Readers can't tell which mode is which, and the login code even maps server mode strings to different numbers. Mode comparisons should be self-describing and consistent everywhere.

In HomeBabbyDevActivity's list adapter, the status label is set when getUserMode() equals 3 (a "宝宝第N天" day count) or 2 (a week-and-day label). Nothing says what 3 or 2 mean. The same magic numbers appear in the switch statements in HomeEatWhatListActivity, HomeKnowLedgeActivity and MusicListActivity, and in the setUserMode calls in LoginActivity and ModifyPersonalStatusActivity. LoginActivity maps server mode "1" to 2 and "2" to 3, which makes the meaning even harder to follow. I'll reference named constants on UserManager (USER_MODE_NORMAL, USER_MODE_PREGNANT, USER_MODE_BABY_BIRTH) instead of a new enum. That way getUserMode() stays an int, and the constants still work as case labels in the existing switches.

The constants must keep the values 1, 2 and 3 so stored modes and behaviour stay the same. That means 3 stays baby-birth and 2 stays pregnant here. I'm not touching the adapter's other quirks, such as leaving recycled text alone for other modes. A check is enough: each mode still gives the same label, title and catId as before.